The warp touch handler in WarpSurface is hard to follow. It sets the warper's side with bare numbers (0, 1, 2), calls the helper "warp mode" when it really picks a side, and uses cryptic locals (gm, wh, bh) for the two candidate mouth handles. Nearby face code has the same kind of problem, including a misspelled "trianglulation" variable in the mesh builder. I want these names and values to say what they mean, so the next person who touches lip warping can read it without guessing. Touch behaviour must not change.

Today, chooseHandle maps the touch into image space and reads mesh points 74 and 75 from faceData.meshes.source. When a face is detected, it offsets both points by faceRect. It then compares the touch's distance to each point. If point 74 (bh) is farther than point 75 (wh), it calls setWarpMode(2), otherwise setWarpMode(1). On ACTION_UP or ACTION_POINTER_UP it calls setWarpMode(0). The helper only writes warper.side, so "mode" is the wrong word, and 0, 1 and 2 mean nothing to a reader.

I'm renaming the helper to setSide and passing the side constants from SkinTuner.LipColorParams: MODE_NONE on release, MODE_RIGHT when point 75 is closer, and MODE_LEFT otherwise. Reusing the constants the warper already works with is better than adding a private enum here, because the value is stored straight into warper.side. The one thing I must check is that MODE_NONE, MODE_LEFT and MODE_RIGHT really equal 0, 1 and 2. Probably whatever reads warper.side compares against them, but if the values differ, the behaviour changes without any warning. The locals become source, right (point 75) and left (point 74). The i and j indices and the comparison stay exactly as they are, so a tie still goes to MODE_LEFT.

For consistency, I'm giving the same naming cleanup to CosmeticSurface.cosmeticCenter (ff becomes source) and to FaceMesh, where the misspelled triangulation variable and parameter get fixed. These are pure renames. A test should confirm that behaviour is unchanged: a touch nearer point 75 sets the right side, a touch nearer point 74 sets the left side, equal distance still picks left, and a pointer-up resets the side to none.